The onboarding/splash view model cannot be built as it stands. Both constructors run parameter checks before calling the superclass constructor, which Java does not allow. Several of its types, such as the state flow types and the callback type used to read the logger factory, are unclear local names that do not match what the rest of the app uses. Its navigation dependency is typed as the concrete race data repository instead of the navigation abstraction that other screens depend on. I want this class to compile and use the standard flow and function types. It should accept any navigation implementation, so it can be wired and tested like the practice and qualify screens.

Today the class has two constructors that share one set of fields, and `mode` selects which role applies. With `mode` 0 it works as the introduction screen, and with `mode` 1 it works as the splash screen. Each constructor sets `mode`, null-checks its arguments through `Checks.requireParameter`, and only then calls `super()`. Java requires `super()` to come first, so neither constructor compiles. The fix is to call `super()` at the top of both and keep the mode assignment right after it. That still sets the mode before the checks, which is what the existing comment asks for. If `ActionViewModel`'s constructor calls `onAction` or `getState`, `mode` would still be at its default of 0 at that moment. That needs a look, but it is no worse than the current intent.

The rest is type cleanup. `stateFlow` is declared as `Z_2` and `getState` returns `X_2`. Both are unclear names. The class is building a state holder and exposing it read-only, so `MutableStateFlow` and `StateFlow` are the honest types. `L_2.b` still builds the initial flow, so I need to confirm it returns something assignable to `MutableStateFlow`. The logger lookup casts `LoggerFlowHolder.loggerFlow.getValue()` to `FunctionOneArg`. That holder stores a Kotlin `Function1<String, Logger>`, so the cast should be to `kotlin.jvm.functions.Function1`. Otherwise the lookup probably fails when it runs, or fails to compile. The holder also gains a `loggerFactory` helper. I could call it here, but keeping the explicit cast changes less while the holder is being reshaped.

For navigation, I considered keeping `RaceDataRepository` as the type. However, that class is a multi-role object, and only one of its roles is navigating. The practice and qualify code already depend on a `Navigation` type, which now lives in `app.nav`. `RaceDataRepository` is being made to implement it, with `goToDestination` taking a nullable `popUpTo`. Typing the field and both constructor parameters as `Navigation` decouples this view model and still lets the existing wiring pass the repository. The splash constructor's `automaticLogin` is currently `ProfileInstallerAdapter`, which is an unclear fit for a login dependency. I am loosening it to `Object`, because the constructor null-checks it and I am not committing to a concrete login type yet. Any later use of it in the constructor body needs checking against that.

Other things also need to change. Wherever these view models are constructed must still type-check against the new parameter types. Any caller of `getState` that expected `X_2` must accept `StateFlow`. The `ProfileInstallerAdapter` import, no longer used once the parameter is `Object`, goes away.

A test should build each mode with a fake `Navigation` and a `DelegatingStore`. It should check that `getState` returns a flow whose value is an `IntroductionState` in mode 0 and a `SplashState` in mode 1. It should also check that null arguments are rejected by the parameter checks, and that the loggers come from the current factory with the "IntroductionViewModel" and "SplashViewModel" tags.